The push message list screen no longer compiles against the current shared APIs. Its layout lookup, its parsing of each message from JSON, and its pull-to-refresh/load-more hookup all use old names. The list needs to build and behave as before so users can still browse and refresh their pushed messages.

MsgListFragment currently inflates its view through AppResources.Layout.jpush_msg_list. Each entry of the server's list array becomes a PushMessage via entity.parse(...). It registers its refresh and load-more callbacks with listView.setListener(new XListView.LoadListener()). Elsewhere layouts are now looked up through a Layout2 group, for example DownLoadDailog and MsgDetailActivity use AppResources.Layout2, and X5WebActivity moves to Res.Layout2. So this fragment's layout reference should follow the same pattern. The other two calls should likewise take whatever names PushMessage and XListView now expose; my understanding is fromJson and setLoadListener, but I still need to confirm that against those classes.

These are pure renames. The loop over listArray, the null and length guard, the visibility toggling and the LoadListener callbacks all stay as they are. I should also check that fromJson still copes with a null optJSONObject result the way parse did. A test should check three things: the fragment inflates the list layout, parsing a sample array yields the expected PushMessage fields and count, and pulling to refresh triggers onRefresh.